On the streaming quality screen, the presenter and the other parts of the same activity can end up with separate StreamingQualityStore instances. Dispatched state changes then fail to reach whoever reads the store. Within one activity, everything should share one store instance.

StreamingQualityActivityModule is installed in ActivityComponent. provideStreamingQualityStore has no scope annotation, so Hilt calls it again for every injection point. The presenter provider receives one StreamingQualityStore, and any other consumer in the activity, probably the activity or a view that subscribes to the store, receives a different one. Actions that flow through the activity-qualified FluxDispatcher therefore update a store that the UI is not observing. The fix I'm making is to annotate the store provider with @ActivityScoped. That matches the component the module already lives in, so each activity gets exactly one store. Making it a Singleton would be wrong: state would leak across activity instances and would no longer line up with the activity-scoped dispatcher.

Whether the presenter also needs scoping is still an open question. It is cheap and stateless apart from its collaborators, so I'm leaving it alone for now. A test should inject the store twice within one activity and assert it is the same instance. It should also check that a new activity gets a fresh store.